The image upload thread leaks resources and mishandles some failures. When compressing a bitmap to a temporary JPEG fails, the output stream may never be closed, and the method still returns the file name as if the file had been written. During the multipart upload, the connection, the request stream, the file input streams and the response stream are not reliably closed or disconnected when an exception occurs. The server response is also read byte by byte as characters, which garbles non-ASCII text such as Chinese messages. Uploads should clean up after themselves on every path and decode responses correctly.

The bitmap-saving method opens a FileOutputStream on the capture file, compresses the bitmap into it, then flushes and closes it. All of that sits in one try that catches IOException, prints the stack trace, and returns fileName. If compress or flush throws, the close is skipped and the descriptor leaks. The caller also receives a name that points at a missing or truncated file. I plan to wrap the compress and flush in an inner try with the close in a finally, and to reset fileName to an empty string in the catch so a failed save is distinguishable. I still need to check whether callers treat an empty name as failure. I probably also need to review them, since they currently assume success.

In the upload method, connCFile, dos, fis and is are all declared as locals inside the try. When an exception fires partway through, for example while writing file bytes, nothing is closed and the connection is never disconnected. The catch path only sends a broadcast and logs. I plan to hoist these four variables above the try, initialised to null, and release them in a finally. I will use a small static helper that closes a Closeable when it is non-null and swallows the IOException. Try-with-resources would be cleaner, but it needs API 19 on Android, and one of the hoisted variables is reassigned in a loop (fis is reopened per file). A null-safe close helper fits the existing structure without rewriting it.

One subtlety is that fis is reassigned for each entry in filePaths. The finally can only close the last one it holds. The loop body needs a look to confirm it closes each stream before opening the next, and the finally only guards the stream that was open when an exception occurred. The close order should be the input streams first, then dos, and disconnect last, so that closing streams does not race a torn-down connection.

The response is currently accumulated by reading bytes from is and casting each to char. That corrupts any multibyte UTF-8 content, and the request already declares Charset UTF-8. Wrapping is in an InputStreamReader with UTF-8 and reading characters from it fixes the decoding with minimal change. Closing is still closes the underlying stream, so the reader needs no separate handle in the finally.

Tests should pin three things. A save where compress throws must return an empty name and leave no open stream. An upload failing mid-write must still disconnect the connection. A response containing Chinese text must decode intact into the StringBuffer.